The presenters that save a user's profile label the two ids they pass to the profile-update use case inconsistently and misleadingly: cycleId in onboarding, age and gender in settings, position and size or count in the skills flow, and organizationId before userId in edit profile. All of them should read as userId then organizationId, so callers stop guessing what each number means.

In OnBoardingPresenter, updateProfile and updateGenpactProfile both take a userId and a second int named cycleId, and pass them unchanged as the second and third arguments to updateProfileInfoUseCase.updateProfileInfo. That second value is probably an organization id, given what the other presenters pass in the same slot. The name cycleId suggests a different concept, and a caller could easily hand in the wrong value. The cause is only naming. The arguments already go through in userId-then-id order, so renaming cycleId to organizationId in both methods leaves behaviour as it is. updateProfile still calls showProgress, and updateGenpactProfile still builds its subscriber from learningTopics and the custom topic names.

The same cleanup belongs in the presenters that share this use-case call. SettingsPresenter names the pair age and gender. The Kotlin skills presenter uses position with size or count. EditProfilePresenter declares organizationId before userId, and I want its parameters reordered to userId, organizationId. Because it forwards them positionally in the same order, the values reaching the use case don't move, but each caller is still worth a look to confirm its arguments match the new names. A test should check that each presenter hands the use case the userId first and the organizationId second.